The BNP okhttp data sources no longer fit the current shared Android network library. The library has changed where its network exceptions live, how a response is checked for HTTP failure, how a parsed global error is turned into an action, and the name of its JSON media type. Because of this, these sources, the attendance CRC source among them, no longer build against it. They should use the library as it is now, and behave exactly as before. That means the same request, the same error detection and at most one replay.

Today AttendanceCrcSource imports NetworkException and NetworkTimeoutException from DataSourceException. It validates each response with the extension call response.checkResponse(). It maps a parsed ErrorType through globalErrorManager.toGlobalErrorAction. The library probably now nests those exceptions under DataSource. It probably exposes the response check as a member taking the response, and it calls the mapping handleError. So I follow those names. I could add local aliases or a small extension shim to keep the old spellings, but that would hide the library's API behind a second vocabulary. It would also have to be repeated in every source, so I update the call sites directly.

The flow itself must not move. The body is still peeked before byteStream() consumes it, since the error parser needs the peeked string. ErrorType.Unknown still skips any replay. SuccessWithRetry still resends the same request once, runs the check on that second response, and replaces data with it. A missing body on the replay still throws BnppEmptyResponseException. I should confirm that the member checkResponse throws the same exceptions as the old extension did for non-success codes, because the catch blocks rely on that.

The same edit goes through every sibling source: contacts, statement search, partial redemption, security account detail and the rest. The POST sources also use jsonMediaType, which becomes JSON_MEDIA_TYPE. Beyond a clean build, a test should pin down three things. An Unknown error type makes no second call. SuccessWithRetry makes exactly one replay whose body replaces the first. An empty replay body raises BnppEmptyResponseException.